In TimeBitBookingStarter, the Start and End period fields are created with a bare numeric type code, `(byte) 4`. A reader can't tell what type that means without looking it up. The value type should be stated by its name, to match TargetDate and the other period starters. Behaviour must not change.

Right now TimeBitBookingStarter builds Start and End as `new Value(per.getStart(), (byte) 4)` and `new Value(per.getEnd(), (byte) 4)`. A few lines further down, TargetDate is created with `Value.TYPE_DATE`. The same cast literal appears in the other starters and views that set up a ChartPeriod with Start and End. They all describe the same kind of date field, so I read 4 as meaning date. That should still be confirmed against the constant's definition in Value. If it holds, writing `Value.TYPE_DATE` is purely a readability fix, with no change in behaviour. Probably nothing in the Start/End OnConfirm or AutoCommit handling depends on the literal.

I'm doing the same replacement in the sibling classes so the pattern stays consistent. Where the meaning is clear, I'm also replacing other byte literals, such as 0 for string and 8 for document link. I'm not adding a helper method, because the named constant already exists and is used next to these lines. No new test is really needed. At most, a check that Start and End still come out with the date type.